The base activity tints the status bar through a class called `com.a.a.b`, with calls named `a`, `d` and `g` and a config typed `com.a.a.d`. Nobody can tell from these names what each call does, which makes the code hard to read and change. The title bar padding and status bar colour should behave exactly as they do now, but through the readable system bar tint API. The click listener should follow the toolbar naming used elsewhere.

BaseActivity's setup makes a tint manager of type `com.a.a.b` and calls `a(true)` and `d(ColorRes.title_bg)` on it. It then reads a `com.a.a.d` config and pads `titleBar` with `config.a(true)` on top and `config.g()` on the bottom. These single-letter names are unclear. From how they are used, they probably map onto SystemBarTintManager's enable-status-bar-tint, set-tint-resource and getConfig, and onto the config's top and bottom pixel insets. I'll import `com.readystatesoftware.systembartint.SystemBarTintManager` and use its named methods: `setStatusBarTintEnabled`, `setStatusBarTintResource`, `getConfig`, `getPixelInsetTop(true)` and `getPixelInsetBottom`. That keeps the same arguments and the same padding layout.

I still need to confirm that the library is a declared dependency and that `ToolbarClickListener` exists, because the field's listener changes from `TitleBarClickListener` to that name. Leftover references to the `com.a.a` classes elsewhere may also need a look. The win flags and attributes set before this block stay as they are. A test, or a check on a device that uses translucent status bars, should confirm the title bar gets the same top and bottom padding and the `title_bg` status colour as before.